The bottom-navigation tabs on the signed-in home screen misbehave. After moving between several tabs, more than one tab's content can stay visible at once. Tapping the tab that is already selected should take it back to its first screen, but afterwards that screen's rows no longer open; in Profile, for example, the settings row stops working. Each tap should show only the chosen tab, and re-tapping a tab should leave its first screen fully usable. System Back inside a tab, such as leaving Top-up in Wallet, should step back within that tab and not close the app.

Reselection is handled in two places: the reselect branch of BottomNavItemSelectedListener and SavedStateHolder.onNavigationItemReselected. Both find the tab's NavHostFragment by tag and call popBackStack with the graph's own id, non-inclusive. The graph entry sits at the bottom of the controller's back stack, with the start destination above it. Popping to it non-inclusively therefore also removes the start destination, which is the tab's first screen. The fragment may still look right, but the controller's current destination is now the graph and not the profile screen. Actions from that screen, like opening settings from a row, then probably fail to resolve. Popping to graph.startDestinationId non-inclusively keeps that first screen as the current destination. I make this change in both places so they stay consistent.

Switching tabs relies on named fragment transactions. Every switch to a tab other than the first is added to the back stack under the first tab's tag, k, and the comment says the next popBackStack(k) is meant to unwind it. With flags 0, though, FragmentManager pops only down to the topmost entry named k and leaves that entry in place. So the previous switch's hide/show stays applied, and the next switch stacks on top of it. That is most likely how two tabs end up visible together. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE pops every entry named k, back to the plain first-tab state. The comment near addToBackStack needs to describe the pop as inclusive. I still need to check that the first tab's own path, where the pop is described as "the whole switch", works after an inclusive pop. Nothing for it should have been pushed under k, so that path should be unaffected.

I considered rebuilding the tab switching without the fragment back stack. That is a larger rewrite, and the current design only works if the pop is inclusive, which is what the comment already assumes. A flag change is the smaller fix. For reselection, I could instead navigate to the start destination with a popUpTo. That would recreate the screen, whereas popping to the existing start destination keeps its state.

One edge case is reselecting a tab that is already on its first screen. Popping to the start destination non-inclusively should then do nothing. Another is a tab visited twice. An inclusive pop followed by a new switch should still leave exactly one visible host. The graph id remains a useful way to tell each host apart in checks.

In HomeShellTest, on top of the existing destroy test, I want three checks. First, tapping wallet, inbox, profile and then explore in turn leaves only that tab's NavHostFragment visible after each tap. Second, in Profile, opening settings from the profile_include_28 row, re-tapping Profile, landing back on ProfileFragment, and opening settings again must all work. Third, in Wallet, balanceLayout opens TopUpFragment, and the dispatcher's back press returns to WalletFragment without the activity finishing. Locating the hosts through the activity's nested fragment managers is a little brittle, but it checks the actual visible state.